The screen tests each carry their own copies of the same helpers: tapping a view by its text, reading the latest toast, sending touch events. The copies have drifted. The address tests read a toast as a list of every text in its view and only check that the expected message is among them. The order tests read just the title text. The home-feed helper clicks every matching view without complaining when nothing matches. I want one shared set of these helpers in the common test base, used the same way everywhere, with toast checks that compare the exact message.

In the address tests, `toast()` walks the latest Robolectric toast's view and returns a `List<String>` of every `TextView` text it finds. The assertions check `toast().contains(...)`, which passes whenever the message appears anywhere in the toast. `clickText` finds the text, climbs to the nearest ancestor that has click listeners, clicks it, and idles the main looper. A private `touch` builds a `MotionEvent`, dispatches it, and recycles it. The order screens and the home-feed base each have their own `clickText`, `pull` and, for orders, a `toast()` returning the `tips_title` text. The home-feed `clickText` clicks every matching `TextView` in the tree and never fails when nothing matches, so a typo in a label passes silently.

The root cause is simple. Each test area grew its own helpers instead of sharing them through `AppTest`, which every test class already extends. I am moving `clickText`, `touch`, `pull` and `toast` into `AppTest` as protected statics. `clickText` reports the texts that are shown when its target is missing and settles the looper after the tap. `toast()` reads the `tips_title` of the app's custom toast view, since ToastUtils puts the message there, and returns null when there is no toast. In this file I delete the local `clickText`, `touch`, `toast` and `collect` so the inherited versions are used. I also drop the imports that only they needed: `ViewGroup`, `ShadowToast` and `List`.

I could have kept the list-returning toast and made it shared. But "contains" is the looser check, and every toast the app shows puts its message in one title view. An exact `assertEquals` on that string pins the wording and makes a failure print expected against actual. This matters in `save(form, toast)`, where the old message had to be hand-built. For the ID-card flow the two checks become equality against "请上传身份证正反面照片" and "身份证上传成功".

There are edge cases. When no toast has been shown, the shared `toast()` returns null rather than the empty string the order helper used. An `assertEquals` against a real message still fails cleanly, so that is fine here. The shared `clickText` settles for a fixed time instead of idling the main looper once. I need to confirm that the address flows that depend on a click's follow-up, such as dialogs and activity starts, still see it afterwards. If a toast's title view were ever missing, the shared lookup would probably throw rather than return null, so that path is worth a look too.

Other files need to change with this. The order screens drop their `clickText`, `pull` and `toast`, and keep a small `pullToRefresh(ListView)` that finds the enclosing `PullToRefreshListView` so callers can hand it to the shared `pull`. The home-feed base drops its `clickText` and `pull`, and its class comment no longer mentions pulling a list. The shared `pull` now sizes its steps from the touch slop and asserts that a refresh started and later ended. Callers that expect a pull to do nothing will need to be checked.

The existing address tests are themselves the check. The save flows must still pass with exact toast text. The ID-card test must fail on a missing photo with exactly its message and succeed with exactly the upload message. Row taps that go through `clickText` must still reach a clickable ancestor. Order and home-feed tests should run unchanged on the shared helpers. A mislabelled `clickText` should now fail and list the texts that are shown.